Each cover-showing list binder calls its own differently named cover helper for the cover size, the load options, the cover URL, the "should we fetch this" check and the provider-specific preview. The grid binder in particular feeds the provider request in as options, passes its cover options as a transition, and skips fetching for "local" paths. Other screens skip only empty ones. Covers should load the same way everywhere, from one consistent helper set, so a change to cover loading lands on every screen at once.

The grid binder reads its size through getImageSize and builds its options through getImageOptions. In bind it gets the URL from getCoverUrl. It only goes to the network when isLocal says the URL is not local. The request it builds applies getRequestOptions for the provider and passes imageLoader to transition. InsertComicBinder, Pic3ModuleProvider, ComicItemBinder and Random3Dialog each reach similar results through yet other names. The root problem is that the helper surface grew per screen. This binder also wires its pieces into different slots of the Glide request than its siblings do.

I am moving every caller onto one vocabulary. coverSize and coverOptions (or coverOptionsPlaceholder3 where a caller has explicit pixel sizes) replace the size and option helpers. sourceCoverUrl or coverUrl replaces the URL builders. isEmptyPath replaces every ImageUrlHelper fetch guard. The provider preview goes through thumbnail: loadBitmap where the request is asBitmap, as it is here, and loadDrawable in Random3Dialog, which loads a drawable. In the grid binder that means the provider request becomes a thumbnail and imageLoader is applied as real options, matching ComicItemBinder. The guard also changes meaning from "local" to "empty", so I am updating the placeholder comment too. The earlier no-URL branch already resets the title, placeholder and listener, so the second check mostly matters for whatever else isEmptyPath rejects. I still need to look at exactly what it treats as empty.

The remaining old helper names probably have other callers, so I will search the project before deleting any of them. A test should pin three things. A dmzj cover still loads through a GlideUrl carrying the Referer header. A non-dmzj URL loads as a plain string. An empty cover URL leaves the placeholder, a blank title and no click listener on a recycled holder.